The activity feed repository's two fetch methods, getFeedList and getFeedPage, say nothing about what they load: a paid user's activity feed settings versus a free user's. Their reply types also sit in separate, inconsistent packages. Callers need names and types that match what is fetched.

Right now ActivityFeedRepository2 has getFeedList, which builds an ActivityFeedFetchTask with code 0, and getFeedPage, which uses code 1. Both wrap the task in we.b_2. The reply types come from app.feed, while the companion remote interface imports same-named classes from feed. Two sets of classes for one reply is confusing. The names "list" and "page" also hide the real difference. One reply is the paid user's settings, one entry per group. The other is a free user's settings, a single group.

I will rename the methods to getActivityFeedSettings and getActivityFeedSettingsForFreeUser. Both the repository and the remote interface will point at one shared pair of reply classes in an activityfeed package. I will keep the bodies as they are. The numeric codes are the only thing telling the task's calls apart, so 0 must stay with the paid-user call and 1 with the free-user call. Because of the @Override annotations, the ActivityFeedRepository interface needs the same renames, and every caller needs updating. The old app.feed classes probably have other users still, which I need to check before touching them. A test should confirm that each method yields its own reply type. It should also confirm that "data" parses into a list for paid users and into a single item for free users.